The numeric input field misbehaves in three ways. Typing "." does not always become the decimal separator this field is actually using. Moving focus in and out can wipe out the hint. And after a default value is set, the next edit can be misread, so deleting a character may rewrite the text. The field should use its own separator, keep its hint, and handle the first edit after a default value correctly.

The text watcher decides whether a character was just typed by comparing the new length with `mPreviousText`. If the last character is ".", it replaces it with a separator. That replacement uses `DECIMAL_SEPARATOR` rather than the instance's own `mDecimalSeparator`, so a field set up with a separator other than that constant gets the wrong character. I'll switch both the comparison and the replacement to `mDecimalSeparator`.

The focus listener stores the hint only when focus arrives on an empty field, but its else branch always restores `storedHint`. If focus arrives while there is text, or focus is lost before anything was stored, the hint becomes null. A null guard on the restore is the smallest fix.

`setDefaultNumericValue` sets text through `setTextInternal`, which does not notify listeners, so the watcher never refreshes `mPreviousText`. Say the default is "12.5" and `mPreviousText` is still empty. Deleting one character still leaves the text longer than `mPreviousText`, so it counts as typing, and a trailing "." gets replaced. Assigning `mPreviousText = mDefaultText` right after setting the text keeps them in sync. The method's doc comment needs updating to match.

Tests should cover three things: typing "." on a comma-separator instance gives ","; focusing a non-empty field and then leaving it keeps the original hint; deleting from a default value leaves the remaining text unchanged.